ApiCallback is becoming generic over its result type, so UpdateMicThemeCallback (a raw ApiCallback subclass whose onSuccess takes Any?) no longer matches. The room mic theme update flow should keep building and behaving the same against the typed callback base.

Right now UpdateMicThemeCallback extends the raw ApiCallback, overrides onSuccess(success: Any?), and casts the value to ApiServiceResult<*>. It returns early on null. On error it toasts the message and resets micThemeState on the main dispatcher. Since the base class now carries a type parameter, the subclass has to supply a type argument for it, or the override signature no longer fits. The simplest move is the one the sibling callbacks are taking, such as NumberPanelCallback and the RoomBackViewModel callbacks. I make the class generic in T, extend ApiCallback<T>, and change onSuccess to take T?. The existing cast and the null early return stay as they are.

I could pin T to ApiServiceResult<*> and drop the cast. That would mean checking what each call site actually supplies, so I keep T open for now. This matches the other callbacks, and onError(code: Int, error: Throwable?) stays as it is. What still needs a look is the construction sites, which probably need an explicit type argument or must infer one. A test should confirm that a null success changes nothing, that a successful result updates the mic theme state, and that onError toasts and restores state on main.